The app-wide composition locals are awkward to use. The back-stack local is typed as a back stack of unknown keys, so screens that read it cannot push a settings route without casting. The two calendar locals hold plain `Long?` values, while the calendar features need real calendar objects and text identifiers. Most locals also use capitalised names that do not match the other top-level values they are read alongside. Settings screens should be able to navigate through the shared stack directly. Calendar data should flow through these locals with proper types, under consistent lower-camel-case names.

Today `NavStack` is a `staticCompositionLocalOf<NavBackStack<*>>` that throws when nothing provides it. Because of the star projection, a reader can pop or inspect entries but cannot add a `NavKey` to the stack. The settings activity is about to host a `NavDisplay` over a stack that is probably built with `rememberNavBackStack`, with each page pushing its own route. So I am typing the local as `NavBackStack<NavKey>`. That is the key type the routes already share, and it avoids a cast at every call site. Narrowing it to one specific route type would shut out routes that live in other packages.

`Calendars` and `CalendarIds` are both `List<Long?>` defaulting to `listOf(null, null)`. I am making the first a list of `android.icu.util.Calendar?` and the second a list of `String?`. The calendar settings and sync code probably identify calendars by text rather than by a numeric row id, though I still need to confirm that against the providers. The two-null default keeps indices 0 and 1 readable with no provider, so the existing comment stays true.

I am also renaming most locals to lower camel case: `navStack`, `favoritesEnabled`, `showAppDetails`, `grid`, `iconShadow`, `timeFormatSetting`, `measurementSetting`, `calendars`, `calendarIds`, `darkMode` and `wallpaper`. `Snackbar` and `DarkTextOnWallpaper` keep their current names for now.

Every reader and provider has to move with this. That includes the provider in `ProvideCompositionLocals` and the settings activity, which will import `navStack`, `darkMode` and `wallpaper`. Anything that currently provides `Long` values to the calendar locals needs to be converted.

Tests should pin down that opening the home-screen settings page and then the calendar section pushes routes through the shared stack. They should also confirm that calendar values set in settings reach the readers with the new types.